On the ring setting screen for a single prayer, the user can only pick and preview a ring. There is no way to choose how that prayer's clocks alert: not at all, as a notification only, or as a notification with sound. Someone who wants a silent reminder for one prayer, such as Asr, cannot set that. The screen should offer these three modes, show the mode the prayer's clocks currently use, and save the chosen mode to every clock of that prayer, just as the ring choice is saved.

Today ClockSetActivity shows the prayer name in tv_back and lists the bundled and downloadable rings in an EasyRecyclerView. In onPause it writes the chosen ring to every clock in `clocks`, and only when adapter.isChoiceMade is set. Each clock already has a clockType field, but nothing on this screen reads or writes it, so the mode can't be changed from here.

I'll put a RadioGroup, rg_clock_type, in the layout with three buttons in the same order as the clockType values. That lets the child index stand for the type. In initData I take the first clock's clockType and check the child at that index, assuming all clocks of one prayer share a mode. If `clocks` is empty, nothing gets checked. In onPause I turn checkedRadioButtonId back into an index with indexOfChild, then update through ClockDb only the clocks whose type differs. Mode is saved on pause like the ring, so leaving the screen is the save. If the layout's button order ever drifts from the clockType values, the mapping breaks. If nothing is checked, indexOfChild probably returns -1, so that case still needs a look.

A test should open Asr's setting from the prayer times screen, check that the third button is selected, and click the second one. After pausing, the Asr row should show the silent icon, and firing its alarm should start no media playback. For that, AlarmBroadcastReceiverTest.fire has to become a public static helper.